The playback service's remote commands (play, pause, seek and the rest) can today be triggered only from inside the app, through the picture-in-picture action broadcasts. There is no way to send one from outside, for example from a phone or script on the same network. The local HTTP server should accept a request naming a command plus its parameters, for instance a seek with a position in milliseconds, and run it on the running player. That way remote-control tools can drive playback, including seeking.

Right now the receiver of the picture-in-picture actions takes the last part of the broadcast action as the command. It hands that command to ActionTask with an empty parameter map, so commands that need an argument, seek with a position for one, can never get that argument from this path. The local server answers /parse and /file/ and returns Not Found for everything else. I want a request to /action?do=COMMAND&... to reach the same place. So I'll split the receiver into a public run(command, params) that both the broadcast path and the server call. The server posts the call to the main thread, since the player has to be touched there. It only does this when a PlaybackService is running, and it returns OK right away. The same run method can also send play, pause and stop to a casting VideoActivity first, so the server doesn't skip the renderer.

Edge cases: if no service is running, /action probably falls through to Not Found. A missing or malformed position should not crash anything; the existing test already sends "soon" as a position. The response arrives before the command has run, so a test has to idle the main looper before it checks the result.

The test in RemoteCommandTest starts a LocalServer on port 0 and plays a stub item from 127.0.0.1:9. It points backend_url locally so that no error report leaves the machine. It then requests do=seek&position=5000 and expects a 200, idles the main looper, and checks that the player's current position is 5000.